Warden depths rooms seem to come out flipped north–south compared with the layout that planned them. Exits and room features probably end up on the wrong z side, so neighbouring rooms don't connect properly. Rooms should be painted in the same world orientation the layout uses, both when first generated and after reloading.

WardenDepthsPiece fixes its orientation to Direction.NORTH in both the fresh constructor and the tag constructor. The bounding box already holds the world position from WardenDepthsLayout.Room, so the orientation controls how local coordinates map into that box. I believe a north-facing piece counts local z from the box's far (max) edge rather than its min edge. Anything the painting code places by local z, such as the exit side, would then land mirrored compared with what the layout planned. That fits the rooms coming out flipped.

Switching to Direction.SOUTH should make local z run from the min edge, matching the layout. I prefer this to inverting z in every painting helper, since one setting governs all of them. Both constructors have to change together. The comment notes the orientation isn't read back from the tag, so a mismatch would make reloaded pieces paint differently. I still need to check whether SOUTH also mirrors directional block states like stairs or doors. A test should confirm that a room's exit opening faces the world direction the layout records, and that a piece rebuilt from its tag paints identically.